The loops that turn "key=value" strings into maps use unclear variable names (key_s, strings1). This makes the parsing hard to read and review. The names should say what each piece holds, and the behaviour should stay exactly as it is.

Two methods in TXSharedPreferencesUtils parse a split string array into a map. One builds Map<String,String> and the other Map<String,Integer>. Each loop variable is called key_s, yet it holds a whole "key=value" pair, not a key. Its split result is called strings1, which says nothing about the two elements inside. I want to rename them to pair and keyValue. Then keyValue[0] and keyValue[1] read as key and value without any comment. TXCacheManager has the same loop with the same names, so I am renaming there as well to keep the two consistent.

This is a rename only. The 2==length check still skips entries like "a=" or "a=b=c". The Integer variant still lets a NumberFormatException from Integer.valueOf escape, as its comment says. I am leaving that behaviour alone even though it is arguably odd. The existing comments still describe the code correctly, so they stay. Tests that already cover the skipped pairs and the exception should pass unchanged. If none exist, a test should pin both down so a later cleanup cannot change them silently.